Screens implement view clicks through two differently named listener types, ClickListener and OnViewClickListener, both with the same onViewClick(View) callback. They also call the status-bar helper by a long name. Both make the activity code inconsistent and harder to follow. Every screen should use one shared click-listener type and one consistently named status-bar colour call, with behaviour unchanged.

FieldListActivity builds its shared click handler as an anonymous ClickListener whose onViewClick switches on the view id. Other activities, such as ShowCalendarActivity and VerifyMobileActivity, do the same with OnViewClickListener. The duplicate name gives one idea two spellings, and new screens like the image-crop activity would have to pick one. I am settling on a single type, ViewClickListener, rather than keeping either old name. I am also renaming StatusBarHelper.setStatusBarColor to setColor, since the class name already says "status bar". The arguments (activity, colour, 30) stay exactly as they are.

In this file the change is mechanical: swap the import, the field type and the anonymous class, and call setColor in initViews. The switch bodies and the setOnClickListener calls on leftButton and fieldSearch do not change. The listener type and StatusBarHelper themselves need updating, and so does every remaining caller across the project, so I still need to search for leftover references. Any debounce or other logic in the old listener bases has to carry over. A build, plus a check that taps still go through, should pin this down.